In the test suite, an MQTT client that a test replaces without closing can still call back after the test has finished. Its broadcast then goes through that test's Application and can reach the next test. Broadcasts sent after a test has ended should be dropped, so that tests stay isolated.

TestXiehouApplication already cleans up after each test. Pending requests answer onto the main looper, the push and live heartbeats stop, the push, live and MQTT connections close, and Commtool.activities is set to null. The MQTT close only reaches the client MqttManager currently holds. MqttManager keeps only the newest client, so one that a test replaced without closing is never closed. Its callbacks can still arrive later and send broadcasts through the old Application, which leaks into whatever runs next. Tracking every client that was ever created would mean changing MqttManager, which seems invasive for a test-only problem.

Instead I will set an `ended` flag at the end of the teardown. I will override `sendBroadcast(Intent)` so it does nothing once that flag is set. Only this one overload is covered; other sendBroadcast overloads probably still need a look. A test should create and replace a client, end the test, fire its callback, and check that the next test receives no broadcast.